The agreement and privacy page URLs in MFApplication are each built by the same copy-pasted logic: read the baseUrl setting, fall back to the built-in domain, append an /h5/ page. Keep the two URLs exactly as they are, but have the rule live in one place so any future change reaches both.

Today getProtocolUrl and getPrivacyUrl each read "baseUrl" from SPUtils with an empty default. Each falls back to the hard-coded domain when the value is empty and appends its own "/h5/…html" path. The only difference between the two is the file name. I'll move the lookup, the fallback and the "/h5/" prefix into one private static helper that takes the page name, and have both public getters delegate to it. A class-level constant for the domain alone would still leave the lookup and prefix duplicated, so a helper is the better fit. The public method names and return values stay the same, so callers need no changes.

The edge cases are unchanged. An empty setting gets the default domain, and a non-empty one is used verbatim. That means a trailing slash in a stored baseUrl would still yield a double slash, as it does now. A test should pin down both branches for both pages: with baseUrl unset, and with baseUrl set to some value, the getters should return that value followed by /h5/agreement.html or /h5/privacy.html.